Tests that open a screen from the third tab ("other") do it through two separate helpers, one in the settings-area tests and one in the trip/service tests. I want a single shared way to reach those screens, so the step lives in one place and behaves the same everywhere.

Screens.fromOther clicks R.id.rb_other, clicks the requested row and returns Host.follow(). Screens is package-private, so tests elsewhere, such as BlacklistTest, ComplaintTest, CouponTest and NoticeTest, use Desk.open(main, rowId) for what is probably the same sequence. Two copies can drift apart, and a fix to tab switching would have to be made twice. AppFlow already holds the shared navigation steps (loggedIn, startMain, click) and every one of these tests already imports it, so I will put a single fromOther(main, rowId) there. I will not widen Screens or keep Desk.open, because either choice would keep two names for one action.

In this file, the order-done and blacklist screens will open through the AppFlow helper. Screens then drops fromOther and its AppFlow and MainActivity imports. Before deleting Desk.open I still need to check whether it does anything extra, such as a wait, and whether other callers remain. The existing assertions on rv_orderList, rv_items and the blacklist record should still pass unchanged.